The image loader sometimes stalls. A load request can be queued just before the background worker goes to sleep, and when that happens the wakeup is lost. The worker then sleeps with work waiting, and images stay on their placeholders until some later request wakes it. The cache and the request queue are also used from more than one thread without coordination. Loads should always be picked up promptly, and the shared state should hold up under concurrent use.

In this ImageLoader, enqueue and enqueueSized add a LoadTask to a plain ArrayList with no lock held. Only afterwards do they enter synchronized(workerRunnable) and call notify. The worker, which is probably ImageLoadWorker, takes that same monitor and waits with no condition. If the add and the notify land after the worker has found the queue empty but before it calls wait, the notify reaches no one and the worker sleeps while a task is queued. The cache is a plain HashMap that is probably touched by both the UI thread and the worker. I'll move queue.add inside the synchronized(workerRunnable) block so that adding and notifying happen under one lock. The worker will then check queue.size() in a while loop under that lock before waiting, which also covers spurious wakeups. I'll also wrap cache and queue with Collections.synchronizedMap and Collections.synchronizedList so single calls from other code paths are consistent.

A volatile flag or a BlockingQueue would also work, but keeping wait/notify means only a few lines change in each place. The sibling loaders, AsyncImageLoader and the other ImageLoader with LoaderThread, have the same pattern and need the same fix. A test should enqueue while the worker is about to wait and assert that the task is still processed.